In AbstractDimensionImpl, the methods that compute predecessor and successor dimensions store their unmodifiable result list in a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the list directly, with behaviour unchanged.

Both methods end the same way. After collecting dimensions into a local collection, predecessors in one and successors in the other, they build a BasicEList.UnmodifiableEList sized to the collection and filled from toArray(new Dimension[0]). They assign it to a local `result` of type EList<Dimension> and return it at once. The variable carries no meaning, and analysers such as Sonar report a value that is assigned and returned immediately as a code smell. Returning the constructor expression directly keeps the same list type, size and element order. Callers still get an unmodifiable list, so behaviour does not change. The declared return type of each method is outside the lines I'm touching, so I won't change it.

This is a pure refactoring with no new edge cases. An empty collection still gives an empty unmodifiable list. The other files in this cleanup probably get the same treatment. Existing tests on predecessor and successor ordering should pass unchanged, and a test that checks the returned list rejects modification would pin down that the result is still unmodifiable.